The sell order cost report plugin is full of casts the compiler does not need. Every control lookup in the listener setup casts the result to BasedataEdit, and the export permission check casts an id to Long. These add noise, trigger static-analysis and IDE warnings, and make this report read differently from its sibling report plugins, which are getting the same cleanup. I want these redundant casts gone. The F7 filters and the export permission check must behave exactly as they do today.

In registerListener the plugin looks up nine basedata controls by key ("org", "costaccount", "fsaleorg", "ftracknumber", "fsalebillno", "fsalemat", "fmanuorg", "fprobillno", "fmaterial"). It casts each result of this.getControl to BasedataEdit and then attaches a before-F7-select listener that narrows the list with QFilters. Further down, when the operate key is "exportexcel" or "syncexportexcel", it calls PermItemCheckHelper.isPerm with the form id "aca_orderquery", the permission item "47150e89000000ac" and (Long) org.getLong("id"). If that check fails it shows the no-export-permission notification and cancels the operation.

Each of these casts is redundant. getControl is probably declared generic in its return type, so the assignment target BasedataEdit is enough for the compiler to infer it, and the explicit cast adds nothing. The (Long) on org.getLong("id") only boxes a value that the call would box anyway. The sibling plugins being cleaned up at the same time show the pattern. ProSumCostRptPlugin drops (Long) around org.getLong("id") and costAccountObj.getLong("id"). ProUnitCostComRptPlugin replaces Long.valueOf(org.getLong("id")) in its own isPerm call with the bare org.getLong("id"). So removing the cast here matches a form already used for the same helper elsewhere.

I will simply delete the casts rather than change how the controls are obtained. I could look controls up through a typed helper or pull the repeated list-filter boilerplate into a method, but that would turn a warning cleanup into a refactor and make review harder. The listener bodies, the filter logic and the permission message stay exactly as they are. The cleanup touches only the control declarations and the one isPerm argument.

Two edge cases matter. First, removing the cast on getControl should not change runtime behaviour. With generic inference the compiler still inserts a checkcast to BasedataEdit at the assignment. A control that is unexpectedly some other type still fails with a ClassCastException in the same place, and a missing control still gives null and fails at addBeforeF7SelectListener as before. Second, with the isPerm argument I need to check the helper's overloads. If PermItemCheckHelper.isPerm has both a long and a Long variant, dropping the boxing cast could make the compiler pick the primitive one. The sibling file passing org.getLong("id") straight in suggests there is one suitable signature, but I will confirm that before relying on it.

Nothing else in this file should need to follow. The casts on beforeF7SelectEvent.getFormShowParameter() to ListShowParameter are not redundant, because that method returns a wider type, so they stay. I should also check that no import becomes unused. BasedataEdit is still named as the declared type, so its import remains.

There is no logic to unit-test here, so the checks are compile-level and a quick functional pass. The class must compile with no new warnings. When the report opens, each F7 field should still show the filtered list it showed before: orgs limited by permission, cost accounts by the cost-account filter, sale and manufacturing orgs and bill or material pickers by their existing conditions. An export attempt by a user without the export permission item on the selected org must still show the same error and cancel the operation. An export by a user who holds the permission must still go ahead.